Rescheduling a pending date has test coverage only for the happy path: the date moves to the new place and the fee is taken. Nothing checks what happens when the server refuses the reschedule because my coins have been spent elsewhere since the home screen loaded. In that case the user should get the empty-wallet dialog, which offers the wallet, and the date should stay where it was. I want a test for that case so a refusal cannot silently pass as success or leave the date half-changed.

The existing test, aPendingDateIsRescheduledToAnotherPlace, does the whole flow inline. It starts home, waits for one row in pending_list, clicks reschedule_button, captures the started DateActivity, checks the location reads "Cafe", picks "Park", calls planAndPay with 20, and feeds the result back to home. It then checks that Eve's date shows Park, that isInitiatedByMe is 0, and that my coins read "80". A second test needs exactly the same steps up to the result being handed back, only with a different setup before them and different assertions after. So I want to pull those steps into a private static helper that takes the home activity and the place name. The existing test then becomes five lines and keeps the same assertions.

For the new test I create a pending date with Eve and start home while I still have enough coins. Then I drain the coins behind the UI's back by posting two dates to a new user, Bob, directly to v1/date with a proposedOn a day ahead. Two posts is my guess at the number needed. The real fee and starting balance live in the fixtures and still need a look. The ordering matters: home has to be started before the drain, otherwise the client might refuse locally and the server refusal would never be exercised. Then I run the shared reschedule to "Park".

The test should pin down two things. First, the latest dialog is showing and its msg TextView carries date_reschedule_empty_wallet_msg. I poll for this with waitUntil because the refusal comes back asynchronously. I compare against the resource string rather than literal text. Second, Eve's date still has placeName "Cafe", so a refused reschedule leaves no partial change on the server.